The Facebook ad code in the world main activity calls methods and overrides listener callbacks with names like v(), o(), k(), a(), b() and e(). Nobody can tell from reading it what each call does, and it probably does not line up with the Audience Network SDK's public API, so the ad screens are fragile to build and maintain. The activity should use the SDK's documented methods and callbacks. Native banner binding, interstitial loading and showing on back press, and finishing after dismissal should behave as intended. The other ad-showing activities need the same treatment.

Right now the activity drives two Facebook ad objects through one-letter names. In bindFacebookNativeAd it calls v() on the NativeBannerAd, then fills the call-to-action button from o(), picks VISIBLE or INVISIBLE from k(), and sets title, social context and sponsored label from m(), p() and q(). The interstitial is loaded with a(), and onBackPressed checks b() and calls c(). The interstitial listener overrides methods named a through e, and the native listener overrides a through d. Only the surrounding context shows what each one is meant to be: the comment above e() says it finishes the activity, and a() guards against stale ads before binding.

The names themselves are the problem. What these letters mean is unclear, and they probably do not match the methods that NativeBannerAd, InterstitialAd, NativeAdListener and InterstitialAdListener declare. If that is the case, the @Override annotations fail and so do the calls. Even if they resolved, a maintainer could not check that o() is the call-to-action text rather than the body text. So I am mapping each name to its documented counterpart using how it is used. v() runs before rebinding, so it is unregisterView(). o() goes into the button, so it is getAdCallToAction(). k() gates visibility, so it is hasCallToAction(). m(), p() and q() become getAdvertiserName(), getAdSocialContext() and getSponsoredTranslation(). The native ad's i() is loadAd(). On the interstitial, a() is loadAd(), and the back-press pair is isAdLoaded() and show().

The listener callbacks need more care, because the same letter means different things in the two interfaces. In both, a, b and c are onAdLoaded, onAdClicked and onLoggingImpression. But d is onInterstitialDisplayed on the interstitial listener and onMediaDownloaded on the native listener. e exists only on the interstitial side, as onInterstitialDismissed, and it keeps its finish() call. The stale-ad guard stays in onAdLoaded exactly as it is: it returns when facebookNativeAd is null or is not the ad passed in, so only the latest request gets bound. The INVISIBLE-versus-GONE choice for a missing call to action is also kept, since its comment explains that it stops the row from shifting.

I am renaming rather than wrapping the ad objects in a helper with readable names. A wrapper would hide the mismatch without fixing it, and it would still need the correct SDK names underneath. It is a direct rename with no behaviour change intended. The overrides in each listener that sit between the changed ones stay as they are; they probably already use proper names, such as onError, but that still needs a look.

The same rename has to happen in every activity that uses these ad classes. The location-exit activity binds a full NativeAd, which also calls n() for the body text, so that becomes getAdBodyText(). The app-details activity has its own showNativeAd and listener. Other ad screens may use the same pattern, so I will search the project for remaining single-letter calls on Facebook ad types. I also need to confirm that the SDK version in the build actually provides these method names.

For testing, there is little logic to cover, so the main check is that the project compiles against the SDK with every @Override resolving. Beyond that, a manual or instrumented run should confirm these things: the native banner fills title, social context, sponsored label and call to action; the button is invisible when there is no call to action; back press shows a loaded interstitial, or finishes immediately when none is loaded; and dismissing the interstitial finishes the activity.